Across the activities, view lookups still cast the result of findViewById, for example wrapping the toolbar lookup in a Toolbar cast and the title and content lookups in EditText casts. These casts are redundant now that the lookup is generic, and they leave imports that exist only to support them. Remove the noise so the setup code is shorter and easier to read, with behaviour unchanged.

In ForumSendTopicActivity, onCreate casts findViewById(R.id.abs_toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the two send_topic lookups to EditText for titleView and contentView. The androidx Toolbar import is there only for that one cast. findViewById on the AndroidX activity is generic, so the target type is inferred from the field or parameter it feeds. That makes the explicit casts redundant. I'll drop them and remove the Toolbar import, since nothing else in the file appears to use it. The EditText import must stay because the fields are declared with that type.

This is a source-level cleanup. The inferred cast still happens at runtime, so a wrong view type fails the same way it does today. One thing to check is that setSupportActionBar has only the one Toolbar overload, or inference becomes ambiguous. The same cleanup applies to the other activities extending BaseActionBarActivity. No new test is needed. A build plus opening each screen confirms the toolbar and fields still bind.